The wall clean-up test in SettingsTest expects exactly two wall posts before removal. The test is brittle and fails whenever the account or fixture has a different number of posts. It should only check that some posts exist before clean-up and none remain after.

Right now cleanUpRemovesTheWallPosts opens ClearDataActivity through cleanUp(R.id.item_analyzer_clear_wall). It then asserts that the count under R.string.label_analyzer_wall is the string "2" before calling remove. The exact value probably depends on how many posts the test data or account happens to hold, so the precondition breaks whenever that number changes. The point of the test is the transition from non-empty to empty, not the starting count.

I'm changing the first assertion to assertNotEquals("0", ...), which means importing assertNotEquals from org.junit.Assert. The later checks stay as they are: the count is "0" right after remove, and still "0" after reopening the screen with a fresh cleanUp. One weak spot is that any non-"0" text passes, including an empty or unexpected string. Parsing the count as an integer and requiring it to be above zero would be stricter, but it would depend on the exact label format, so I'm keeping the simpler comparison.